The flange effect screen has fallen out of step with the shared effect activity base class. Its hooks for reading the launch intent, checking a preset name, resetting to defaults and saving a preset use different names from the other effect screens. The flange screen should plug into the common hooks again so it builds and behaves like the rest.

FlangeEffectActivity overrides applyIntentExtras, isValidPresetName, resetDefaults and savePreset, all marked @Override. The other effect activities are being brought onto one naming scheme: applyIntent, isValidPath, resetToDefaults, saveAsPreset, initViews, finishWithResult and getEffectName. So BaseEffectActivity probably declares those names now. If so, the flange methods either fail to compile because of @Override, or the base class never calls them. Flange's own comments already mention initViews, so that hook probably already matches, though I still need to check the rest of the file. I will rename the four methods and leave their bodies alone. The intent restore, the emptiness check, the defaults and the JSON preset layout stay as they are.

The other option is bridge methods in the base class that forward the old names. That would keep several vocabularies alive, and every sibling is converging on one set. isValidPath still receives a preset name here, and only emptiness is checked, unlike the equalizer, which also rejects duplicates. I keep that behaviour as it is.

Tests should check that the project compiles. They should also check that the base class flows reach the flange code. Saving should write the preset JSON with delay_unit. Reset should restore the initViews defaults. A launch intent with ARG_FLANGER_ENABLED false should leave the switch off without rebuilding the preview.